The TDS FlatBuffers reader classes use generic accessor names like getRecord, getKey and getItem. These don't describe the algo-instance data they hold and don't match the schema's field names. Rename the accessors so callers read algo instances and their params in schema terms.

Today TdsRecordList exposes getRecord(j) and getRecordCount(). Both read the vector at slot 4. The element type is TdsRecord, whose fields (key, label, value, isActive, note, items) really hold an algo instance: its id, instance id, CATS account, stopped flag, message, params and start/stop times. I'm renaming the element class to TdsAlgoInstance and the item class to TdsParam. So the list accessors become records(j) and recordsLength(), the same vector-accessor and Length pairing the new TdsTradeList and TdsOrderList use.

The logic stays the same. It reads slot 4 and indexes at vector start plus 4×j, with no range check. An absent vector returns null from records and 0 from recordsLength. The comments need updating to the new names. Every caller of getRecord, getRecordCount and the old field getters probably needs updating too. A test should check that records(j) decodes each instance's fields, and that an empty buffer gives null and 0.